The operation classes do not compile against the current apollo3 api types. They hand adapter objects straight to l0_2, and they pass untyped emptyList() calls to l_2. These operations need to build again against those types. Their operation ids, names and response roots must stay as they are.

SkipRegisterUserMutation's b() passes SkipRegisterUserAdapter itself to l0_2, as if the adapter were a Kotlin object. a() builds the "data" root through l_2 and passes two bare emptyList() calls for the arguments and conditions. The adapter now exposes its singleton through an INSTANCE member, so the bare reference no longer gives l0_2 an adapter. The bare emptyList() calls probably leave the element type with nothing to infer from, now that l_2's parameter types have changed.

I pass SkipRegisterUserAdapter.INSTANCE and write emptyList<Any>() twice. That matches what most of the query classes and LiveTickerDataQuery switch to. Here b() stays expression-bodied, so its inferred type follows the generic l0_2. The block-bodied queries declare l0_2<*> instead. The operation id from c(), appType and the root field stay as they are. GetNewsLetterDataQuery moves to NewsLetterAdapter2.instance, with a lowercase member, so each adapter's accessor name needs checking rather than assuming INSTANCE everywhere. A test should check that b() wraps the INSTANCE adapter, and that a() produces a "data" field whose two lists are empty and whose selections are skipRegisterUserField.